When the chat screen is open, the shared bottom navigation does not mark Chat as the current section. The chat tab should show its selected icon and caption, like the other sections, so users can see where they are.

ChatActivity extends MainActivity, which probably owns the bottom bar and its fields chatNormalIcon, chatSelectIcon and chatCaption. Today ChatActivity only sets up the ChatRoomsFragment and handles the intent in onCreate, and it never touches those views, so the chat tab stays in its normal, unselected state. The fix is to override onResume, call super first, then hide chatNormalIcon and show chatSelectIcon and chatCaption. I put this in onResume rather than onCreate because the activity can come back to the front on a resubmitted intent or after another screen has been on top. The highlight should be set each time the screen becomes visible. Calling super first matters, because MainActivity's onResume might reset the bar, though I still need to check that.

I need to confirm that these three fields are initialised by the time onResume runs and that they are visible to subclasses. A test should open ChatActivity, check that the select icon and caption are VISIBLE and the normal icon is GONE, then leave the screen and come back and check the same state again.